The monthly-card agreement callback reaches the fragment's host activity through a static accessor on ParkMonthlyCardFragment rather than using the fragment directly. The helper classes around this screen are moving to direct access. This callback should follow, so the indirection can go.

Today, when the agreement request passes HttpHelper.isRequestAllowed, AgreementCallback parses the UserModel and takes its DataBean. It then calls Navigator.openHtmlTag with ParkMonthlyCardFragment.getHostActivity(owner.fragment), a fixed title, and getParavalue() with "&name=" plus the stored mobile number appended. The only change is where the activity comes from: I read owner.fragment.activity instead of calling the static getter. The sibling callbacks and listeners (MonthCardListCallback2, MonthCardDetailCallback, MonthCardRenewListener and others) are being switched to fragment.activity in the same way, so one direct form replaces the handful of near-duplicate getters such as getHostActivity, getOwnerActivity and getAttachedActivity.

The title, the URL building and the permission check stay as they are. I still need to check whether getHostActivity did anything beyond returning the field, such as a null or attached check. A response that arrives after the fragment detaches could otherwise pass a null activity to Navigator. A test should confirm the agreement page opens on the fragment's activity with the same title and the same URL, including the name parameter.